The utility class and several dialog classes are full of IDE and lint warnings for redundant code. There are casts on `findViewById` and `inflate` results that are no longer needed, and local variables that exist only to be returned on the next line. In the system-property lookup there are boxing constructors, `new Integer(0)` and `new String(key)`; the `Integer` constructor is deprecated. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots are tidied so the warnings go away, with no change at all in what the app does at runtime.

Right now the toast helper casts `toast.getView().findViewById(android.R.id.message)` to `TextView`. The bitmap-scaling helper, `getResourceIDbyName`, `getTimeStr`, the char-array-to-string helper and the Vivo notch check each store a result in a local variable and then return it on the next line. The SystemProperties lookup builds its argument array with `new String(key)` and `new Integer(0)`. None of this is wrong, but the analyzer flags every case. `new Integer` is also deprecated, so it is more than a style nit.

The fix is to remove the redundancy and leave the logic alone. `findViewById` is generic in the SDK this project builds against, probably, so the assignment target is enough for inference and the explicit cast adds nothing. For the return-only locals I return the expression directly. In `hasNotchAtVivo` the `(boolean)` cast on `method.invoke(...)` has to stay, because `invoke` returns `Object` and the unboxing needs it. For the params array, passing `key` and a literal `0` lets autoboxing produce an `Integer` via `valueOf`. That is what reflection expects for the `int.class` parameter. Copying the string with `new String(key)` had no purpose, since nothing depends on its identity. I don't switch to `@SuppressWarnings`, because that would hide the warnings rather than clear them.

The same pattern repeats across the dialog classes (`wndShare`, `dlgBaiKe`, `wndWXPay`, `dlgNote`, `dlgShangXi`, `wndPayWeb`, `dlgUserInfo`). There, view lookups and `(View) inflater.inflate(...)` casts get the same treatment. In `wndShare` I also inline the title string into `setTitle`. I drop the unused `brand` local, which only read `Build.MANUFACTURER` and is never used afterward. Other classes probably carry the same casts and deserve a pass too.

One edge case: removing a cast only stays correct where the declared field or local type matches the real view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, at the same moment, so behavior matches. No new test is needed. The checks are that the project still compiles, that the flagged warnings are gone, and that existing behavior holds: the toast styling below API R, resource-ID lookup, timestamp format, notch detection and share dialog setup.